This dispatcher and its neighbours are hard to read and hard to review because they lean on helpers with meaningless short names. Text-field helpers, input-command classes and the polymorphic serialization builder all sit under opaque package names like c0, n0 and v2, and have member names like w, e and c. No one can tell what a line does without opening each helper. I want these helpers to carry the names of the concepts they represent, so each call reads like what it is. Behaviour must not change: the same commands, distances and serializer registrations as today.

Today DispatchLambda picks a branch by switch and casts the response to whatever that branch needs. Cases 4 to 9 take an n0.l0_2 as the text selection state. They read the cursor from the low 32 bits of its packed f and build a v2.e_2 with a backward or forward distance, or return null when there is no boundary. Case 4 asks c0.i1_2.r() for an emoji lookup, and case 5 asks c0.i1_2.n for the next break. Case 10 builds c0.q2_2 from an orientation and offset. The long serialization branch creates groups with c0.j1_2(base), adds subclasses with w, sets a fallback with e, and merges into the shared builder with c. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, even though the helper files' own doc comments already do.

So the fix is a pure rename that follows those doc comments. The serialization helpers move to a serial package as PolymorphicModuleBuilder, subclass, defaultDeserializer and buildTo. The text helpers move to text as EmojiSupport and TextFieldScrollerPosition. The selection state becomes foundation.TextFieldPreparedSelection. The input commands become textinput.DeleteSurroundingTextCommand, textinput.TextFieldValue and textinput.CommitTextCommand. I could instead add descriptive aliases and keep the short names alongside them. That would leave two spellings for everything and the old ones would keep spreading, so I move the declarations outright and update every caller.

The new names bring a few resolution hazards. For TextFieldScrollerPosition, the text package ends up with both a typealias and a factory function under that name. Both helper files must reference the foundation class by its fully qualified name, and the old import of it has to go, or the names shadow each other. For imports, this file also pulls in s9.b, s9.c and foundation.b. Dropping the c0.c, c0.e and c0.w imports removes one collision on c, but I still need to confirm that each call resolves to the intended declaration. Calls to text.EmojiSupport and text.TextFieldScrollerPosition are fully qualified at a root-level text package. That should probably not clash with kotlin.text, but the compiler has to confirm it.

Other files must change at the same time. ReferenceDispatcher builds the selection state, TextFieldValue and CommitTextCommand, and reads the dead-key combiner. MultiInvoker2 case 6 casts to the scroller position. The settings form's doc comment names the TextFieldValue type. Their imports move from n0, v2 and c0 to foundation, textinput and text. Comments in the serialization branch still refer to w, c and e by their short names, so they need a look so they do not contradict the new calls.

The edge behaviour must survive untouched. A null boundary in cases 6 to 9 still yields null. An offset of -1 in cases 4 and 5 still yields null. Only the low 32 bits of f count as the cursor. Of the serialization groups, only the first five register a fallback through DispatchLambda(22) to (26). The later groups register none, and a group never passed to buildTo is never registered.

A test should pin down that the built module holds exactly the same subclass-to-serializer pairs and default providers per base class as before. It should also check that cases 4 to 9 produce the same delete distances for a given cursor and text, including surrogate pairs and the no-boundary null. Finally, the scroller position should round-trip through the saver in MultiInvoker2 with the same orientation flag.